The keyboard delegate behind the main activity no longer fits the shared core package. It still imports its keyboard types from the old `core` package rather than `app.core`. It relies on unclearly named helpers (`y9`, `a4`) and on an internal RxJava timer class. It also hooks the layout listener onto the window's content scene root. The activity now expects `app.core.KeyboardDelegate`, so the delegate has to match that contract. It should also be written against readable public APIs, keeping the same keyboard-state stream and the delayed show behaviour.

Today the delegate keeps a subject typed as `y9<KeyboardState>`, seeded via `y9.K` with `Initial(0)` and fed through `e(it)`. It schedules the show with `CompletableTimer`, an internal class, on the unclear scheduler `a4.a()`, then chains `.d { … }` and `.h()`. The layout listener sits on `window.contentScene.sceneRoot`. The activity now imports `KeyboardDelegate`, `MainActivity` and `CoordinatorProvider` from `app.core`. The new `app.core.KeyboardDelegate` extends `TouchListener` and declares `showKeyboard` and `hideKeyboard(v)`. So the old imports have to go, or the class no longer satisfies the type the activity declares.

I'll make `keyboardState` a `BehaviorSubject` created with `createDefault(KeyboardState.Initial(0))`. That keeps the documented "holds Initial(0) until the listener reports" behaviour, and new subscribers still get the latest state. Each report from the listener goes through `onNext`. For the delay I'll use the public `Completable.timer` with the same 200 ms, `doOnComplete` and `subscribe()`. I'll run it on `AndroidSchedulers.mainThread()`, because `showSoftInput` touches the view and belongs on the main thread. I'm switching the observed view to `window.decorView`. The decor view is the root of the whole window, whereas the content scene relates to transitions and probably is not always set. I'll pass the listener arguments under the names `thresholdPercent` and `anchorView`, which probably match the listener's current signature. Whether `density` is the right value for `thresholdPercent` still needs a look against the listener.

Further files change too, so the other imports of the old `core` keyboard types probably need the same move. A test should pin down three things. First, `keyboardState` emits `Initial(0)` before any layout pass. Second, a listener callback is re-emitted unchanged. Third, `showKeyboard` requests focus at once but calls `showSoftInput` with `SHOW_IMPLICIT` only after the 200 ms timer fires.